Port directions are passed and compared as bare 0 and 1 all over the editor. The marquee handler, the graph, the dialogs and the tree views each have to know that 1 means input and 0 means output. That is easy to get backwards. Every direction check should read as input or output, with the same behaviour as today.

In the marquee handler, node creation adds an input port when `node.getVariableCount(1) > 0` and an output port when `getVariableCount(0) > 0`. Link creation treats the start port as the source when `start.getDirection() == 0`. OctPort already defines INPUT and OUTPUT constants and compares against them in `createChildPort`, so the literals are just undocumented copies of those values. Elsewhere there is even a comment "direction 1 is input, 0 is output", which shows how much a reader has to remember. I'll use `OctPort.INPUT` and `OctPort.OUTPUT` here. I won't add an enum, because that would change the int signatures of `getVariableCount`, `getDirection` and the port constructors across the codebase.

The values must not change. That only holds if INPUT really is 1 and OUTPUT really is 0 in OctPort, so I need to confirm that first. The same substitution goes into OctGraph, OctAlgorithmNode, the port variable dialog and the tree views. Any leftover literal uses should be hunted down.

A test should pin down three things: a node with only input variables gets only an input port, a node with only output variables gets only an output port, and dragging from an output port yields that port as source.